The blacklist view model still reads its LiveData through an unclearly named accessor, `b()`, and posts updates through the static `LiveDataUtils` helper. The rest of the project is moving off that helper. The blacklist view model should follow the same LiveData conventions as the other view models, with no change in behaviour: load-more paging and removing a user must work as before.

The blacklist screen also needs two things it cannot get today. It needs to observe the loaded list, and it needs to know whether there is anything to show a header for.

Today the view model reads `srcData` with `b()` in two places. When loading, it uses the result as `oldList`: if the list is non-empty and this is a load-more, the request carries the last item's `blackListTime` as the offset. In `removeBlacklist` it walks the list and removes the first entry whose `userBasicInfoRes.userId` matches, then returns at once. After the removal it calls `setPrepareSearch(true)`, clears `tempData`, refills it from `oldList`, and reposts it through `LiveDataUtils.postCurrentValue`.

The import of `LiveDataUtils` is going away in favour of the `postCurrentValue` extension in `app.dialog`. So I switch the repost to `tempData.postCurrentValue()`. I also replace `b()` with the plain `value` getter. It is nullable, so the existing `isNullOrEmpty`, null check and `?.` calls carry over unchanged. If `tempData.value` is null, the clear and refill do nothing, but the repost still fires. I should check what the extension does with a null current value.

For the screen, I expose `srcData` through a getter so the activity can observe it. I also add a header check that is true only when `srcData.value` is neither null nor empty. I deliberately keep this as a plain computed function rather than a separate LiveData, so it cannot drift out of step with the list.

Tests should pin down three things. First, load-more sends no offset when the list is null or empty. Second, removing a user drops exactly that entry from `tempData` and notifies observers. Third, the header check returns false for both a null list and an empty list.